The DataStore class, which manages the record-store-backed key/value and resource stores, is hard to read. It has placeholder variable names such as n and flag, locals that are assigned but never used, a redundant copy of the path argument, and a stray call to System.currentTimeMillis() whose result is thrown away. I want this cleaned up so the code says what it does, as part of the wider renaming effort across the project, with no change in behaviour.

deleteAllStores loops with a counter named n over 0 through storeCount inclusive. It also creates an ods alias of the freshly opened store and never reads it. hasResource copies path into path1 and reuses a key variable first for the store name and then for the path. It also sets flag to true inside a branch that only runs when flag is already true. The free-space query stores getSizeAvailable() in vcnt just to return it. The constructor calls System.currentTimeMillis() and discards the result. None of this changes behaviour; it only hides intent. So I rename n to storeId and flag to found. I drop the dead locals, the redundant assignment and the pointless time call, and I return the available size directly.

I keep the loop bounds, including the inclusive upper bound, and the early break. The null check on open() stays too, so behaviour is identical. In deleteAllStores the variable result is still reset inside the loop. I leave that alone because changing it would alter semantics. The free-space path still runs its finally and catch blocks as before. Returning from inside the try does not change which cleanup runs. The matching renames in GameCanvas already route calls to DataStore.hasResource and getResource, so the callers need no further change. A test should check that hasResource returns true only when some store's keyIndex holds the path, and false when every open returns null.